The recommend list adapter identifies its row templates with bare numbers: 1 to 6 in its view-creation and sizing switches, and a hard-coded 14 as the view-type count. The same IDs are set elsewhere, for example when the rank list fragment assigns template types, and other adapters repeat the same magic numbers. Nothing ties them together, so a renumbered or newly added template can silently pick the wrong holder or image size, or break ListView recycling. The adapters should use one shared, named set of template IDs and count, with behaviour unchanged.

Today `RecommendSubViewAdapter.getViewTypeCount()` returns 14. `getView` switches on `getItemViewType(position)` twice, both times on bare literals. The first switch runs when there is no convertView and picks a holder manager: 1 gives `HolderFocusBannerManager`, 2 gives `HolderHorTopicListManager`, 3 gives `HolderHorRecordsListManager`, 4 gives `HolderHorColumnListManager`, 5 gives `HolderHorRankListManager`, and 6 gives `HolderFooterManager`. Per the comment, every other type, including 0, falls through to the column list layout. The second switch picks the image size passed to `initData`. Type 2 gets the banner size, 4 and 5 get the portrait size, and 1, 3 and 6 get the landscape size.

The problem is that these numbers have meaning only by convention. The template type is set on `ContentModel` elsewhere. The rank fragment, for instance, calls `setTemplateType(13)` and `setTemplateType(7)`. Each adapter then decodes it with its own literals. The rank, topic, column and search adapters all do the same with 7, 8, 11, 12 and 13, and all but the search adapter also hard-code 14. If anyone renumbers a template or adds one past 13, every one of these sites has to be found by hand. Missing the count is the worst case: ListView's recycler assumes every type ID is below `getViewTypeCount()`, so an ID that is too large fails at runtime rather than at compile time.

I'll use the named IDs and `TEMPLATE_COUNT` on `AbstractTemplateFactory` as the single source, and import it here. That factory already stands for the notion of a template, so it is the natural home. It is better than constants private to each adapter, because the fragment that sets types and the adapters that read them have to agree. I'm not switching to an enum. `getItemViewType` must return an int and the model stores an int, so an enum would only add ordinal conversions. I need to check that every constant is a `static final int` set to a literal. Java `case` labels need compile-time constants, so anything computed would not compile.

Behaviour must stay the same, which means each constant has to carry its old value. `TEMPLATE_ID_GALLERY` must be 1, `TEMPLATE_ID_TOPIC` 2, `TEMPLATE_ID_PROFILE` 3, `TEMPLATE_ID_HORLISTVIEW` 4, `TEMPLATE_ID_HOR_RANK` 5 and `TEMPLATE_ID_FOOTER` 6. `TEMPLATE_COUNT` must be at least 14, since types up to 13 are in use, as the rank adapter's comment notes. Two IDs sharing a value would show up as a duplicate-case compile error, which is a welcome check. The default branches, including type 0, stay exactly as they are.

The same replacement goes into the column, rank, topic and search adapters and into `RankListFragment`'s `setTemplateType` calls, so that writers and readers share the names. Whatever server-side parsing assigns template types probably still uses literals and is worth a look. I'll also leave the comments that describe types by number roughly as they are, though they now read a little awkwardly next to named cases.

A test should pin two things. First, every template ID constant is non-negative and strictly less than `TEMPLATE_COUNT`. Second, for each ID, `getView` on the recommend adapter builds the same holder manager class and passes the same width and height pair as before. That covers 1 through 6 and at least one default value such as 0.